The SDK core object only builds part of the services the rest of the SDK expects it to own. There is nothing that registers the device with the publisher backend, and no claim history or claim flow handling. There is no store for fetch timestamps and no client for sending feedback. Claim completion checking reads only the claim store and does not follow up on server status. Callers that need these services have nothing to reach on the core object. The core needs to build and expose them so that claims are tracked through to completion and the other features can work.

Right now the EncoreSdkCore constructor builds a fixed set of public final collaborators. These include the HTTP clients, the outbox, identity, the error reporter, the claim requester, the claim log and a ClaimCompletionChecker. That checker is built from claimStore alone. Nothing talks to the publisher API about device registration. Nothing keeps a claim history, and nothing coordinates the queue, processing and timing of claims. There is also no holder for fetch timestamps and no feedback client. Code elsewhere that wants any of these has nothing on the core to reach.

For device registration I follow the pattern the error reporter already uses. It wraps a one-element list holding a reporter that uses this.publisherApi and the AppEnvironment built from Build.MODEL and friends, and it is gated by enabledCheck. DeviceRegistrar gets the same shape: a one-element list holding a DeviceRegistration bound to publisherApi and deviceInfo, plus enabledCheck. It has to be built after deviceInfo exists and after publisherApi is set, so I place it right before the error reporter.

The claim completion checker is the core of the work. On its own the store cannot tell whether a pending claim has finished. So I give the checker a ClaimStatusPoller that reuses the existing claimRequester, the shared ClaimBackoff.INSTANCE, a ClaimScheduler, and its own coroutine scope. I could launch these checks on an existing scope, but a plain Job would let one failed status check cancel its siblings. A SupervisorJob combined with the io dispatcher and a CoroutineName of "ClaimCompletionCheck" keeps failures isolated and makes the coroutines easy to spot in dumps. That needs imports for CoroutineName, CoroutineScopeKt and SupervisorKt. The exact meaning of the second, null argument to ClaimStatusPoller should be checked against its constructor. I take it to be an optional dependency left at its default.

On top of the checker I build a ClaimHistoryStore over the same claimStore, so history and completion state come from one source. The ClaimFlowCoordinator ties together a ClaimQueue, a ClaimProcessor and a ClaimTimer. The processor needs the claim log, the completion checker, an event callback and a result handler, and both of those take `this`. That means they capture a partly built core. They must only use fields that are already assigned, or defer their work until callbacks fire after construction. That needs a check inside those classes. The zero constructor arguments on the queue, timer and callback look like selector or default values, and I should confirm what they mean before relying on them.

The remaining pieces are simple. FetchTimestampStore goes on stateStore next to the other state-backed stores after dedupStore. FeedbackClient uses publisherApi and sits after segmentTracker. Each new field is public final so it matches the existing style, and the construction order must respect every dependency. Other code that will use these fields probably needs updating separately, and I still need to look at whether anything currently builds its own ClaimCompletionChecker with the old single-argument constructor.

Tests should pin down several behaviours. Constructing the core must populate every new field without throwing. A failing status check inside the completion scope must not cancel a concurrent check. The completion checker must poll through the claim requester with backoff rather than only reading storage. Device registration must do nothing when enabledCheck reports the SDK as disabled. The claim flow should be exercised end to end: a claim enqueued, processed, logged, and finally seen as complete in the history store.